This binding class for the file edit form, like its sibling bindings, calls into ViewDataBinding and overrides its methods under short, unclear names (v0, i1, q0, a0, z0, j1, q, a1). That makes it hard to read and hard to check against the data-binding lifecycle. It should use the standard, readable data-binding method names and matching visibility, with the behaviour unchanged. The same treatment should apply across every generated binding so they stay consistent.

Right now the two-argument constructor builds its view array through ViewDataBinding.v0 with 8 slots. The array constructor clears the root tag and then calls i1(root) and q0(). The overrides a0, q0, z0, j1 and q form the usual lifecycle. a0 reports whether dirtyFlags is non-zero. q0 sets the flag to 1 and calls a1. z0 always returns false. j1 accepts any id and returns true. q resets the flag to 0. By shape these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and requestRebind. I'll use those names. I'm not adding wrappers, because aliases would keep both naming schemes alive. Renaming in place keeps the bodies exactly as they are.

onFieldChange and executeBindings become protected rather than public, since the base class probably declares them that way. That still needs a look across callers, in case anything outside the hierarchy calls q() directly. The sibling bindings (FileDetailBinding, PagerRecyclerBinding, MenuItemBinding, DrawerRefreshBinding and others) get the same renames so the hierarchy compiles as a whole. In MenuItemBinding, calls to e and a2.c_2.c also become notifyPropertyChanged and TextViewBindingAdapter.setText. Some comments still mention a0 or q0, so I should update them as I go. A test should inflate the form binding and check three things: hasPendingBindings is true after construction, false after executeBindings runs, and setVariable returns true for an arbitrary id.